The red "Delete" action in the knowledge-base delete confirmation borrows its label from a shared lambda holder belonging to the knowledge screen. That makes the button's text hard to find, read and translate. The button should show the app's localized delete label directly.

Today DeleteConfirmButton renders a TextButton in error colors. Its onClick launches KnowledgeBaseManager.deleteDocument with docId and the document's uploader (falling back to an empty string) and then clears showDeleteId. Its content comes from KnowledgeScreenLambdas.knowledgeScreenLambda17. That name gives no hint of what the button says, and it ties this small class to a grab-bag object. Changing or localizing the label means finding that numbered lambda. I'll inline the content as a Text reading stringResource(R.string.action_delete). That way the label lives with the button and uses the resource system, instead of another shared lambda. The click behavior and colors stay as they are.

This needs imports for Text, stringResource and the app's R class. R.string.action_delete has to exist in the string resources, along with any translations, and that still needs checking. I should also check whether knowledgeScreenLambda17 is used anywhere else before treating it as dead. A UI test should check that the button shows the resolved delete string and still clears showDeleteId when tapped.